Adding the first selected image to the selected-images strip sends the RecyclerView notifications for a slot that was not there before, so the list can animate wrongly or hit an inconsistency error. The first add should leave the list matching what the adapter reports.

When a media is added, the adapter appends it to `medias`. If that makes `medias.size` equal `itemCount`, it treats this as filling the trailing blank "unselected" slot: it removes the last position and then inserts the new one. When `medias.size == itemCount - 1`, it refreshes that trailing slot with `notifyItemChanged`. Both paths assume a blank slot was already shown before the add. For the very first media that is probably not the case: the empty list likely shows nothing. So with a limit of one, the adapter removes a position that never existed, and with a larger limit it "changes" a trailing slot that has just appeared.

I keep the existing branches and single out the first media, `medias.size == 1`. In that case I skip the removal. If a blank slot now follows, I announce it with `notifyItemInserted` rather than `notifyItemChanged`. Later adds behave exactly as before. I still need to confirm how `itemCount` is computed when `medias` is empty. A test should add one item from empty, once with a limit of one and once with a higher limit, and check that the notified inserts and removes match the final `itemCount`.